The id-based lookup that loads ComicDetail, Episode, Magazine and Title rows in bulk does not work against the database it is handed. Each branch reaches its RoomDatabase through a DAO's internal buffer with a hard cast to one concrete implementation class. It tears down its query with an unclear call, and the Episode mapping reads entity properties by names that probably do not match the entity. The lookup should run on the supplied database, release its query properly, and map every Episode field from the right entity property, so the offline lists load.

Today `RoomIdQueryLambda` picks a branch by `kind`: 0 for ComicDetail, 1 for Episode, 2 for Magazine, and anything else for Title. Each branch builds an `IN (...)` statement sized to `ids` and binds one long per id into `j`. To get a `RoomDatabase` it first asks `database` for the matching DAO (`comicDetailDao()`, `episodeDao()`, `magazineDao()`, `titleDao()`). It then reads that DAO's `buffer` and casts it to `ParametersDatabase_Impl`. The comments already say this cast throws ClassCastException if anything else sits behind the DAO. After the read, the `finally` block closes the cursor and calls `j.d()`, whose meaning I can't tell from the name.

The root problem is the detour. The class already holds `database`, and that is the object the query has to run on. Going through a DAO's private-looking field and a concrete implementation type only adds ways to fail. It ties this code to DAO internals and to one generated class name, and none of that is needed to call `assertNotSuspendingTransaction()` or `dbQuery(db, j, false)`. So in all four branches I'll assign `database` straight to `db` and drop the DAO lookup. The local `source` was only used for that cast, so it goes too. A softer cast, or checking the buffer's type first, would keep the fragile dependency without gaining anything.

For cleanup, the `finally` block should call `j.release()` so the intent is readable. It probably returns the bound statement to Room's pool, which is what the opaque `d()` call should have been doing. I'm keeping the order the same: `query.close()` first, then release, both inside `finally`. That way a row that fails to read still leaves no open cursor and no held statement. The mapping into domain models still runs only after cleanup. I'll reword the ComicDetail comment that names `j.d()` so it describes releasing the query.

The Episode branch also reads properties that probably don't line up with the entity: `episodeId`, `index`, `ticketRentalEnabled`, `viewEvdaNor`, `singleSaleEnabled` and `comicVolume`. I'll switch these to `id`, `episodeIndex`, `isTicketRentalEnabled`, `isViewEvdaNor`, `isSingleSaleEnabled` and `volume`. The argument order into `Episode(...)` doesn't change, so each value has to land in the same slot it held before. This is where I need to be careful. The id must go to the episode-id slot, not get swapped with `titleId` or `magazineId`, and the index must not trade places with `point`. I'll check the entity's declarations to confirm each new name refers to the column I expect. The ComicDetail, Magazine and Title mappings I'm leaving as they are.

Nothing else in the branches changes. The SQL text, the binding loop and the empty-list behaviour stay as they are. The Magazine branch still parses its serialized id lists after cleanup, and Title still goes through `toTitle`. The ComicDetail and Title entity classes are gaining no-arg constructors plus full-column constructors in table order; the cursor readers may come to rely on those. Whoever constructs `RoomIdQueryLambda` still needs a look to make sure it passes the real database, since that object is now used directly.

For tests, I'd run each `kind` against an in-memory Room database seeded with a few rows. I'd check that only the requested ids come back and that an empty `ids` gives an empty list. For Episode, I'd seed distinct values in every column and assert that each model field matches its column, which would catch any swapped argument. I'd also force a read failure and check that the query is still closed and released.